The playlist manager behind the Audio239894 audio section no longer matches the playlist, loader and expander API that the rest of the app uses. Because of that, the section is left out of the batch audio tests. There is also a behaviour bug: after a playlist is expanded, AudioService is told about the original source playlist, not the expanded one, so the service can end up holding the short, unexpanded track list. The manager should work against the current API and hand the expanded playlist to the service. The section should then run in the batch tests like its neighbours.

The manager is an IntentService that loads, saves and expands playlists. It reaches into Playlist.PlaylistLoader through isPending, isRunning, loadState, load, save and lastModified. It builds a Playlist.PlaylistExpander from the playlist's id and title, copies over baseUri, the Hebrew and English book names and partId, and produces the result through withTracks(...).expand(). The loader, expander, AudioService and the activity classes now speak a different vocabulary: read and write, state, timestamp, addTracks and build, and an expander keyed on id and timestamp. The activity already calls AudioService.getPlayerState, setResumePlayback, startPosition and Playlist.isSamePlaylist. This file has to follow suit, or the section cannot join the batch test list.

Most of the work is renaming, and I keep behaviour the same where only a name changes. On destroy, the loader is still marked cancelled only when the status is not SAVING. The guard changes from "pending or running" to "reading or writing", so an in-flight read is still cancelled and a save is still left to finish. ACTION_CANCEL still sets the loader state to CANCELLED. In the load path, `now` is still taken before the read, and the age check still works the same way; only the source of the modification time changes, from lastModified to the loader's timestamp. The cancelled and failed early return after the read also stays.

The expander changes more than a name. It is now built from id and timestamp instead of id and title. What it needs copied from the source is the track settings: filesPerForwardButtonPress, systemDirectoriesForTracks, userDirectoryForTracks and externalStorageDirectoryName. The old URI, book-name and part fields are dropped. I update the comment to match and still copy the fields before calling addTracks(...).build(). I could have kept a title-based constructor and layered the settings on afterwards. But the expander's own constructor now wants the timestamp, and mixing the two models would leave the expanded playlist describing a different source than the one it was built from. The cancellation check stays ahead of the result check, so a cancel during build() still reports CANCELLED_EXPANDING and never EXPANDED or ERROR_EXPANDING. I fix that comment's reference to expand().

The real behaviour fix is in onPlaylistExpanded. The current code deliberately passes the source playlist to AudioService, and a comment explains it as happening "before currentPlaylist is replaced". The result is that the service sees the unexpanded tracks, while the activity compares and adopts the service's playlist through isSamePlaylist. I pass `expanded` and delete the comment. The nested `expanded != null` check around the broadcast becomes redundant, but it is harmless.

I also rename the static accessors to setPlaylist, getPlaylist and getStatus, in line with the service's setPlaylist. getStatus keeps its contract: UNKNOWN when the preference is absent, and valueOf throwing on an unknown name. isExpanding, isLoadingOrExpanding and isSavingOrExpanding only need their calls updated. Callers of the old names in other classes, probably the activity and AudioService, still need a look so nothing references setCurrentPlaylist, getCurrentPlaylist or readStatus.

For tests, Audio239894 is added to the batch section list. Beyond that, tests should pin down five things. AudioService.onPlaylistExpanded receives the expanded playlist, not the source. A cancel raised during build() yields CANCELLED_EXPANDING. Destroying the service while SAVING leaves the loader's state alone, but otherwise cancels a read. getStatus returns UNKNOWN before any status is written. A freshness case with a future timestamp should still count as stale.